Stream ads land one row off: a placement's min_position and max_position are meant as one-based list positions, but the SDK treats them as zero-based list indices. The first ad should appear at the placement's first position, then every serving-frequency rows after it. A helper should start serving as soon as it is registered.

The placement lookup compares the zero-based streamPosition directly with min_position (default 0) and max_position (default 1000000). A placement configured as 3 to 12 therefore matches index 3, the fourth row, when it should match the third row, index 2. I shift the comparison by one rather than changing the configured values, because the server's numbers are the contract. The request info built for the chosen placement also needs to carry the rule position range, taken from the placement's minimum and maximum stream positions, along with an empty set of explicit positions. Code downstream probably decides which rows get ads from these, so it has to agree with the same one-based bounds.

registerStreamHelper only registers the helper with the stream view cache. It also needs to activate it there so ads can be served straight away. I still need to check what activate does for a helper that is already active.

A test should set min 3, max 12 and frequency 4, bind rows 0 to 5 and then row 6. It should expect ads at rows 2 and 7 only, with the listener told about 2 first. It should run with both the tag-based helper and the fixed-position helper.